LandscapeManifest.modifySealed, along with many related callers and callback holders, takes its change as an opaque project type, gp1. It should accept a standard Kotlin zero-argument function instead, so that plain Java lambdas and existing Kotlin function objects can be passed without an unclear project-specific wrapper type.

Right now modifySealed(gp1 change) just calls change.invoke(). gp1 is an unclear local interface. It looks like a plain no-argument function type, and ip1 and wp1 appear to play the same role for one and two arguments. Because of this, callers must target gp1 specifically. ActivityFinisher implements it, OutlinedCardContent stores a gp1 $click, and ComposeViewLambda casts its argument to gp1. Tests write gp1 lambdas too. I want kotlin.jvm.functions.Function0<Object> here, with Function1 and Function2 replacing ip1 and wp1 elsewhere, so that every callback shares the standard Kotlin types.

The body does not need to change, since Function0.invoke() also takes nothing. I can drop the unnamed.gp1 import and add the Function0 import. Keeping a gp1 overload next to the new one would leave two parallel types in use, so I am doing the switch across the whole codebase at once. I still need to check the remaining callers of modifySealed, because any that pass a gp1 instance have to compile against the new type. A test should pass a Function0 lambda that counts its runs and assert that modifySealed invokes it exactly once.